After a tutor reminder is cancelled and a new one is set for the same action and id, the notification can still show the earlier tutor's name. The next reminder should name the tutor passed to the latest setAlarm call.

cancelAlarm rebuilds the broadcast PendingIntent from the action and id with PendingIntent.getBroadcast and flags 0, then passes it to alarmManager.cancel. That stops the scheduled alarm, but the PendingIntent itself stays registered with the system. Extras are not part of PendingIntent matching, and flags 0 hands back an existing match unchanged. So when setAlarm probably asks for a PendingIntent with the same action and id, it gets the old one, carrying the old tutor name.

The fix is to call sender.cancel() inside cancelAlarm after the alarm is cancelled. Then the next setAlarm creates a fresh PendingIntent with its own extras. Another option is to pass FLAG_UPDATE_CURRENT in setAlarm. I keep the fix in the cancel path because the flow already cancels before setting: entering the room cancels the reminder left from an earlier exit, and leaving sets a new one. A cancel on an id with no alarm should do no harm.

The class header comment needs to say that cancelAlarm also cancels the PendingIntent. The test should call cancelAlarm, then setAlarm with the name 王老师, and check that the fired notification names that tutor.